The generated GraphQL deserializers build their field map with `Maps.b()` and their JSON key set with `Sets.a()`. Nobody can tell from those names what collection comes back. The calls should say plainly that they create a new hash map and a new hash set, so readers and tools can follow the code.

In the phones model deserializer, the static initializer fills a `Map<String, FbJsonField>` obtained from `Maps.b()`. `getJsonFields()` starts from `Sets.a()` and adds this model's keys, then adds the keys from `FbJsonDeserializer.getJsonFields()` when that is not null. The single-letter factory names hide what they return. From the declared types and how the results are used, they are probably the ordinary mutable hash map and hash set factories. The readable names for those are `Maps.newHashMap()` and `Sets.newHashSet()`, so I switch both calls over. I am not writing `new HashMap<>()` inline, because the neighbouring deserializers use the same factory style and I want them to stay consistent.

The semantics must not change. The map still has to accept `put` before it is read, and the set is still a fresh set on every call, so callers may modify it. The sibling deserializers, including the primary-field and similar-pages ones, need the same rename. I still need to check that the `Maps` and `Sets` imports resolve to a class that actually offers those methods. A test should load the class and confirm that `getJsonFields()` contains "is_verified" and still merges the base keys.